The listener forwarders and the presenters that hold Rx subscriptions refer to the disposable container type by the unclear name a_2. It is imported from io.reactivex.disposables, and its add and dispose methods appear as c and d. This makes the onboarding forwarder's error, success and cancel arrays, and every presenter's subscription bag, hard to read and review. The container type should appear under its real, descriptive name throughout, with no change in behaviour, so that maintainers can see at a glance what these fields hold.

OnboardingFlowForwarder keeps three arrays of a_2: errorActions, successActions and cancelActions. It takes them through its constructor, holds them by reference and only passes them on to IncodeWelcome static helpers. Its header comment also calls them "the matching a_2 array". Elsewhere, presenters and activities create an a_2(), add subscriptions with c(...) and tear down with d(). That usage shows the type is RxJava's CompositeDisposable, just under a name that tells a reader nothing.

The fix is a pure rename. I change the import to io.reactivex.disposables.CompositeDisposable, retype the three fields and constructor parameters, and update the header comment. The constructor signature gets wrapped because it no longer fits on one line. Parameter order stays successActions, errorActions, cancelActions, so callers are unaffected. ResultCallbackForwarder has the same shape and needs the same treatment. In the Kotlin presenters, c becomes add and d becomes dispose.

I have to be careful not to sweep up other a_2 names. io.reactivex.schedulers.a_2 and io.reactivex.android.schedulers.a_2 are different classes, and stream operators like X, L and U are outside this task, so a blind text replace would be wrong. Whoever constructs these forwarders, probably IncodeWelcome, also needs to declare its arrays with the new type, and that still needs a look. The static stateCounter and stateToken logic stays as is.

No behaviour changes, so the check is that everything compiles. Beyond that, a test should show that subscriptions added to a presenter's container are disposed when the presenter or activity is torn down.